The ordinary entrust form's price field reports focus changes to TradeTimingManager through the old member names. That manager's edit-tracking API has been renamed, so this listener has to follow. Otherwise it no longer compiles, and the price field stops being tracked for send-interval timing under the security policy.

This focus listener for the ordinary price field acts only when AppConfig.isSecurityPolicy() is true. On losing focus it calls onEditTextFocusLost with ACTION_KIND_PUTONG_PRICE_EDITTEXT. On gaining focus it assigns that same EditAction to the manager's currentAction field. TradeTimingManager now calls these onEditTextFocusDismissed and currentEdit, and its submit gate is now checkSendInterval. The code and count listeners move to the new names in the same way, so the price listener has to match or the build breaks. I keep it a plain rename: same branches, same EditAction constant, same policy guard. I add no compatibility aliases on the manager, because every call site is being updated anyway.

There are no new edge cases, since the behaviour does not change. I still need to search the rest of the project for any remaining uses of currentAction or onEditTextFocusLost. A test should pin down that focusing the price field sets currentEdit to the price action. It should also check that blurring the field passes the price action to onEditTextFocusDismissed, and that neither happens when the security policy is off.